The view-binding classes for our fragments (ServicesFragment, PromotionDetailFragment, QuotationFragment and others) resolve views through a helper in an m1 package whose name is unclear, and they declare Unbinder without implementing unbind. Views stay referenced after the fragment's view is destroyed, and the bindings do not line up with the standard ButterKnife runtime. They should use ButterKnife's own lookup and clear every bound field on unbind, failing clearly if unbind is called twice.

Right now the ServicesFragment_ViewBinding constructor assigns recyclerView, layoutSearch, btnSearch, swipeRefreshLayout and layoutNoconnection by calling a_2.c with the source view, the id, a quoted field label and the expected class. What a_2.c does exactly is unclear from its name, but it is probably the required-view-by-type lookup. The class implements Unbinder, yet it probably has no working unbind, so the fragment cannot release its views when it tears down its layout.

I am replacing each a_2.c call with Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, labels and classes, so a missing or wrongly typed view still produces an error naming the field. I prefer this to keeping the m1 helper and adding unbind around it, because the library utility has a known contract and drops a dependency on an unclear package. For unbind I follow the usual pattern: copy this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, set this.target to null, then null out each of the five fields. This requires target to be a non-final field.

The same treatment is needed in every sibling binding: PromotionDetailFragment, QuotationFragment, QuotationListFragment, RequestJobDetailDropdownListFragment and SearchAreaListFragment. SearchAreaListFragment names its field fragment rather than target, so its unbind has to read that field. A test should check that unbind nulls every bound field, that a second unbind throws the IllegalStateException, and that binding against a layout missing an id still fails with the quoted field name.